The Mine screen crashes when a network request fails after the user has already left the screen. The "网络异常" error snackbar should appear only while the screen is still attached. Once it is gone, the failure should just be logged, with no crash.

Three OkHttp callbacks in MineFragment share the same onError. Each calls super, logs the body with Logger.e, then calls requireActivity() to reach the decor view for the "网络异常" snackbar. These requests are asynchronous. If the user navigates away or the activity is torn down before the failure arrives, the fragment is detached and requireActivity() throws IllegalStateException, which crashes the app from an error path.

My fix is an early return on !isAdded() after the log call in each of the three handlers, so the error is still logged and only the UI work is skipped. I could instead swap to getActivity() with a null check, but isAdded() states the intent more directly. Cancelling requests by tag in onDestroyView would be the more thorough option, but it touches more code. Other callbacks in this fragment, such as the success handlers, probably need the same check and still need a look. A test should deliver onError to a detached fragment and assert there is no exception and no snackbar.